Batch image upload can hang or report wrong results. An image whose local file is missing, one that gets no storage sign, or one that fails encryption is silently dropped, so success plus fail never reaches the batch size and the final "complete" event never fires. Two images with the same file name overwrite each other's encrypted copy in the cache. Cancelling or destroying only stops the last upload that started, so earlier ones keep running. Every image should end as a success or a failure. Cancel should stop all uploads, and the complete event should be sent exactly once.

Right now each image goes through a chain: check that the file exists, ask mUploadBusiness for a storage path, then call upload(), which encrypts into mImageCacheFile and PUTs with OkHttp. The batch counts results in uploadSuccess/uploadFail and fires the "complete" map once success + fail == mImageSize or isCancel. Several early exits in that chain just return. These are the missing file, a null storageSign, and a null destFile from EncryptUtils.encryptFile. Any of them leaves the counter short, so the completion condition is never met and the JS side waits forever.

The fix for the count is to turn each silent return into a uploadFail call with a short error message. For that I want a small static helper that builds a BusinessResponse with an empty code and a message. I pass whatever paths are known. The missing-file case has only the original path. The encrypt failure also has cloudKey. A null imageBean.image would make new File throw before the check, so I substitute an empty string. That makes the check fail and routes the image into the failure path too.

The cache name collision comes from using imageFile.getName() alone as the destination. Prefixing with a random UUID gives each encrypted copy its own path and keeps the original name readable. I keep destPath on the bean as before, so subclasses still find the file.

Cancellation depends on mUploadCall, which each upload overwrites. So cancel and onDestroy only reach the last enqueued call. I could drop the field, but other code in this class may read it, so I keep it. I also record every call in a list guarded by its own lock, and both cancel paths iterate it. OkHttp callbacks arrive on dispatcher threads while uploads are added from the io executor, so the list needs synchronization. I also close the Response in a finally block in onResponse, which the current code never does. The cursor in the content-URI lookup gets the same try/finally treatment so an exception doesn't leak it.

Results now arrive concurrently from several callback threads plus the io thread. The counters updated inside uploadSuccess/uploadFail need those methods synchronized, or two increments could collide and the sum would skip mImageSize. Once cancel exists, a cancel event and a late result can both satisfy the completion check. A failure from a cancelled call arrives through onFailure and could send a second complete. So I track an mCompleteSent flag, set it when the complete map is emitted, and check it first. The emission happens inside the synchronized path, so the flag needs no extra handling. I should still confirm that sendEvent is reached only from those synchronized methods.

Tests should cover these cases. A batch containing a nonexistent path still ends in one complete event with the failure counted. A null sign and an encrypt failure each count as a failure. Two files with identical names produce distinct destPaths. Cancel after several uploads are enqueued cancels all their calls. Concurrent results produce exactly one complete event with correct uploaded/failed totals, including when cancellation races with a late failure.